When a user taps check-in, the app goes straight to the reward step and never tells the server. The check-in is not recorded, and the screen never shows the done state. Tapping check-in should register with the server and show the button as done. The no-ad message should still appear.

In CheckInViewModel, the try block after the ad setup only sets events.value to CheckInEvent.RewardEvent. Nothing calls checkInRepository.checkIn(), so the server never learns of the check-in and the local state is never refreshed. The fix is to call checkInRepository.checkIn() first and then updateCheckIn(), both inside the existing try, before the reward event fires. Putting them inside the try means a failed request lands in the catch that clears baseProgress. Refreshing right after the call is probably the simplest way to get the activated group to show, rather than changing the state by hand.

The screen test that opens check-in from settings should now pin down two things. The server's GET api/v1/users/check-in must report isCheckedToday for that token. And checkInButtonActivatedGroup must become visible, waited on through ScreenHost.waitFor. The no-ad dialog check stays as it is. The recorded check-in stays on the server, so this test signs in its own number. That keeps the other tests in the class from starting already checked in. I'll rename the test to match what it now covers.